The ad platform factory no longer lines up with the `AdFactory` interface it implements, so the module does not build. Several overrides carry names or return types the interface does not declare. The banner loader taking a request is now the draw loader. The basic splash loader taking an activity, slot id and keyword is now `createBannerLoader`. The feed loader returns `BaseAdController`. Some methods also delegate to loaders that do not give the type the interface expects. The factory should match the interface again, and each slot should be served by the right loader.

The interface now declares `createDrawLoader(AdRequest, Activity)` returning `BannerAd`, `createBannerLoader(Activity, String, String)` returning `SplashAd2`, and `createFeedLoader` returning `BaseAdController`. The factory still has `createBannerLoader(AdRequest, Activity)` returning `BannerAd` and `createBasicSplashLoader(Activity, String, String)`, both marked `@Override`. Its `createFeedLoader` returns `NativeAdBinder`. The compiler rejects all three. `AdLoaderFactory.createOfferLoader` now returns `BaseAdController`, so the feed override can keep delegating to it once its return type and import change from `NativeAdBinder` to `BaseAdController`.

I rename the two mismatched overrides to the interface names and leave their parameters alone. The basic splash path keeps calling `newAdRequestBasic`. I fix the delegation targets too:
- `createNativeLoader` still sets `adRequest.setParam(1)` but goes to `createFullVideoPresenter` instead of `createVideoLoader`.
- The new `createDrawLoader` calls `createSplashLoader`.
- `createPopupLoader` calls `createFeedLoader` instead of `createNativeLoader`.

The likely reason is that the old targets no longer return the declared types or no longer match these slots, but I still need to check each target's return type in `AdLoaderFactory`. I could add casts instead, but that would hide a real mismatch.

The interface's default helpers, such as `createBanner` and `createNativeAdLoader`, forward to these methods. Callers get whatever these overrides return, so a wrong target would show up there. `createFullscreenLoader` and `createInterstitialLoader` now return `RewardAdSource`, so the factory's overrides for those still need a look. A test should check that each override builds against the interface and returns the declared type. It should also check that `createNativeLoader` still sets param 1, and that a null activity gives null where the loader guards for it.